Callers outside the manager class hierarchy cannot drive a provider transaction on a TrainingPlanManager. The begin, commit and rollback methods are protected, so code that groups several manager calls into one transaction cannot reach them. These methods should be callable publicly, matching the other managers.

Right now TrainingPlanManager overrides begin, commit and rollback from BaseContentProviderManager as protected. Each one sends a query to DradatroContentProvider.transactionUri with a command string such as "commitTransaction" or "rollbackTransaction" as the only selection argument. ContentProviderDataManager is getting the same visibility change. I am leaving the bodies and the command strings as they are, because the provider matches on those exact strings. The only change is widening the access to public.

Java lets an override widen visibility but not narrow it, so a public override of a protected base method compiles. To keep things consistent, the base declarations probably should become public too, and I still need to check those. I also need to look at any other subclasses that override these methods, so none is left protected if the base becomes public. A test should call begin, then commit or rollback, on a TrainingPlanManager from outside the class hierarchy. It should confirm the provider receives the right command string each time.